The network threads that post the jsonStr form field create HttpClient objects and read status codes into locals that are never used. This dead code produces compiler and lint warnings and suggests the wrong client sends the request. Remove it without changing request behaviour.

In CityCheckActivity's worker thread, run() builds a local HttpClient from new DefaultHttpClient() before it builds the HttpPost. The request is probably executed through some other client object, because the local must be unused for dropping it to compile. Once the HttpClient local goes, its import has no other use. The same run() re-reads the status code into an int named code inside the branch that has already checked for 200, and nothing reads it. Both are dead stores. They cost a throwaway client per request and make the warnings harder to trust. The DefaultHttpClient import still has to stay, since something in the file probably still constructs one, and I need to confirm that.

The same pattern appears in CollectFragment02, AddressManageActivity and MapViewPageActivity, so I am cleaning them together. MapViewPageActivity also has an unused HashMap and some valueOf(...).xxxValue() chains that parseInt and parseDouble replace directly. The non-200 branch, which sends message 3, and the entity parsing are unchanged. A test should confirm that the POST still carries jsonStr and that the same handler messages fire for 200 and non-200 responses.